Request and observer plumbing is inconsistent across screens. The same observer wrapper is imported from several different packages, and requests go through differently named entry points (requestWithParams, request, get, ApiRepository.request). Callers should use one observer package and clearly named POST and GET helpers, so that call sites read the same everywhere.

In ClickDispatcher, the theme-select branch builds a params map with theme_code and source, calls activity.getViewModel(), and sends the request through RequestFactory.requestWithParams. It then observes the result with a LambdaObserver imported from app.observers. Other screens do the same thing in other ways. Some import LambdaObserver from observer, observers or l3. Some call RequestFactory.get or RequestFactory.request. The phone login and register code calls ApiRepository.request. The real split is between parameterized calls and plain GET calls, so I am settling on postRequest for anything that carries params and getRequest for the rest, with app.observer as the one package for LambdaObserver.

Here the parameterized call becomes postRequest and the import moves to app.observer. The handler (ThemeSelectHandler with mode 2) and the observer tag 17 stay exactly as they are. I still need to confirm that postRequest sends requests exactly the way requestWithParams did, with the same HTTP method and the same parameter encoding. A test should check that selecting a theme still posts theme_code and source to /api/growth/theme/select and that the reply still reaches the handler. Every other caller of the old names also has to move over, including the files not in view.